When an operator parameter of schema type is given inline XML rather than a schema name, the introspector's only complaint is "no schema named <...the whole XML...>". That error is confusing. Users should be told plainly that such a parameter takes a schema name, not XML, and the class documentation should say how schema parameters are given.

Today SBIntrospector converts a text value for a Schema-typed property by passing it straight to provider.getNamedSchema. If the provider is null or returns nothing, it throws "no schema named " followed by the value. A user who pastes a schema definition as XML gets that message with the whole XML in it. That hides the real mistake, which is using XML where only a name is accepted. The class Javadoc lists every supported conversion except schemas, so nothing tells the user what form is expected.

I'll add an early check: if the value, v, starts with "<", I throw an IllegalArgumentException saying the schema is given by name, not as XML. This check runs before the provider lookup, so it works even when there is no provider. I won't try to parse the XML into a schema. The conversion is meant to resolve names through the provider, and parsing would add a second way to define schemas here. I need to confirm that v is the already-trimmed form of the value, so that leading whitespace before "<" is still caught. I'll also extend the Javadoc to say that schema values are names resolved by the schema provider. Tests should cover three cases: an XML value gets the new message, a known name resolves, and an unknown name still gets "no schema named".